Two MBean operations, one that works with a task template and one that computes the date of a scheduler's next run, hide unexpected failures. When something other than the expected checked exception goes wrong inside the transaction, the error is logged and the transaction is rolled back, but the caller gets no exception. The next-run computation simply returns null. Callers cannot tell a real result from a silent rollback. Unexpected failures should reach the caller as a failure, with the original cause kept, while the known "template does not exist" and "invalid interval" errors keep working as they do today.

Both operations run their work through `ifSvc.runInNewTxContextWithException` with an anonymous `InfrastructureRunnableWithException`. Inside `run()`, the expected checked exception (`TaskTemplateDoesNotExistException` or `TimeIntervalInvalidException`) is rethrown after `setRollbackOnly()`. Every other `Throwable` is only logged through `writeLogAndTraceEntry` and marked for rollback, and then dropped. In the scheduler case, `run()` then returns `retDateOfNextRun`, which is still null. The caller sees success, or a null date, even though the transaction was rolled back. That is the defect.

My fix is to stop swallowing in the catch-all. After logging and rollback, I throw `new UnexpectedFailureException(null, th)` so the original throwable survives as the cause, and I add it to both `run()` signatures. The outer handlers also need updating. In the task template method, the `InfrastructureRunnableException` handler already unwraps `TaskTemplateDoesNotExistException` via `getException()`. I add a matching branch that rethrows the `UnexpectedFailureException`, so it no longer falls into the "unreachable" recovery path. I still need to confirm that the enclosing method declares or otherwise handles that exception. In the scheduler method, the handler only unwraps `TimeIntervalInvalidException` from `getCause()`. Anything else hits `Assert.postcondition(false, ...)`, and that is now a real path, so I change the comment there to say so. I also still need to check which `UnexpectedFailureException` the runnable throws, since a separate handler exists for `com.ibm.bpe.api.UnexpectedFailureException`.

Tests should force a runtime failure inside each `run()`. For the task template operation, the failure must reach the caller as an `UnexpectedFailureException` with the original cause, and the transaction must be rolled back. For the scheduler operation, it must end in the postcondition failure rather than a null date. Both expected exceptions must still come through unchanged, and the normal path of the scheduler operation must still return the computed next-run date.